Robolectric tests that run after one another in the same JVM leak state into each other. Cached preference handles and FreeSheep's first-visit flag survive from an earlier test's application. Each test should start from a clean app, as a fresh install would, so that order-dependent launch and first-login behaviour can be tested reliably.

Today AppTestCase only starts the stub server before each test and points ServerUrl's property at it. Robolectric builds a new application per test, but static fields live on. SharedPreferencesUtils probably caches SharedPreferences objects in statics, and those still point at the previous test's preference files. FreeSheep also keeps a static first-visit flag, so a test that expects the guide on a first run, or the move on to "my sheep" on the first log in, would see whatever an earlier test left behind. The new StartTest and MainTabsTest depend on exactly these first-run paths.

I'll add a @Before in the base class that resets these statics. I'd rather not hard-code the names of SharedPreferencesUtils' cache fields, since they are unclear. Instead I'll reflect over its declared fields and null out every field typed SharedPreferences, so a field added later is covered too. Then I'll call FreeSheep.setFirst(true). Other singleton state, such as FreeSheep's user bean, still needs a look. A test should pin down that the guide shows again on a fresh test even after another test has marked it seen.